The app has no named, shared setting for how many days back counts as "live" news, or for how often to re-check remote configuration. These values are probably hard-coded or reused from other constants. They should be single tunable values so that behaviour is consistent and easy to adjust.

AppConfig already holds app-wide tuning values: oneDayMs, minFeedCount, minItemCount, daysToKeep and thirtyMinutesMs. The live-news recency window and the config re-check interval have no constant of their own. They probably live as literals elsewhere, or borrow thirtyMinutesMs, which ties two unrelated meanings to one value. I am adding liveNewsWindowDays, set to 1, and configCheckIntervalMs, set to 30 minutes in milliseconds. I keep the 30-minute figure so behaviour stays the same, but the interval can now change on its own. I give the window in days, to match daysToKeep. Callers can multiply by oneDayMs, and the long literal already guards against overflow.

The callers in other files need a look. I will replace their literals or their uses of thirtyMinutesMs with the new fields, and leave thirtyMinutesMs in place for the uses that really mean thirty minutes. A test should check that items older than liveNewsWindowDays × oneDayMs are left out of live news, and that the config check does not run again before configCheckIntervalMs has passed.